Column lookups in the query callables go through several different helpers: CursorColumns.columnIndex in some places, CursorColumns.getColumnIndex in others, and a getColumnIndexOrThrow wrapper in CommonUtils. Every query mapper should resolve columns by name in one consistent way, with a clear error when a column is missing.

Right now ConfigQueryCallable reads the first row, returns null when moveToFirst fails, and then looks up "clave" and "valor" through CursorColumns.columnIndex before building a Configuracion. TurnoQueryCallable uses the same helper, while ProductQuery uses CursorColumns.getColumnIndex. I still need to check how those two helpers behave on a missing column, because they may not agree with each other. Room's CursorUtil.getColumnIndexOrThrow already does name-based lookup and throws when a column is absent. CommonUtils only wraps that call, which adds indirection and nothing else. So I'll call CursorUtil directly in every mapper and drop the wrapper, together with the unused getDrawable helper and its imports.

In this class the lookup stays after the empty-cursor check, so an empty result still returns null without resolving any columns. A test should check four things: a row maps to the right clave and valor, a different column order still maps correctly, no rows gives null, and a missing column throws. Once this is done, any remaining callers of CursorColumns or the CommonUtils wrapper still need a look.